The setup code in WebViewActivity keeps several single-use local variables: the URL to load, the page title, and the ViewStub for the top-bar menu image. Each is assigned and then used once on the next line. This adds clutter to a method that is already long. The goal is to tidy this code so it reads more directly, with no change in what the screen does.

Right now, when the intent has "loadurl", the activity reads it into a local `loadurl` and passes it to `webView.loadUrl`. When it has "title", it reads it into `title` and sets it on `titleView`. It also looks up the `topbar_viewstub_menuimg` ViewStub through `mHolder.findView`, keeps it in `viewStub`, and calls `inflate()`. None of these locals is used again. I want to inline each value straight into its single use: pass the extra directly to `loadUrl` and `setText`, and cast the found view and call `inflate()` in one expression. The surrounding comments, such as the title one, stay on the merged lines.

Behaviour should be identical. The same extras are read in the same order, and the same calls happen with the same arguments. A null extra still reaches `loadUrl` or `setText` exactly as before. The stub is still inflated before `pop_view` is looked up, so the close button is still found afterwards. The other paths are left as they are: the "code" branch, hiding `topbarLayout` when there is no title, and the back-button listener. No other code refers to these locals, so nothing else needs updating. A quick check should confirm that the URL loads, the title shows, the bar hides when there is no title, and the close icon appears.